MultiFeedContainerModuleFragment builds its root LinearLayout entirely in Java, with its vertical orientation set in code. Several other screens do the same, so layout details are scattered through fragment and activity code and are hard to adjust or preview. The container's structure should be defined in an XML layout resource, matching how SurveyActivity already works. The fragment should still stack its feeds vertically and fill the available space.

Today onCreateView creates a LinearLayout from getActivity(), sets it to VERTICAL, and adds one feed view per entry in the "fctIds" and "paramsList" arguments. Each feed view gets MATCH_PARENT width, zero height and weight 1, so the feeds share the vertical space evenly. The LinearLayout itself is returned as the fragment's view. I want the container to come from a layout resource. I'll inflate R.layout.fragment_multi_feed_container with attachToRoot false and bind ll_feeds to R.id.ll_feeds through ButterKnife's @InjectView, the same approach I'm using in LocatorFragment, SettingsFragment and the activities. Using ButterKnife everywhere keeps the view lookup consistent, where a mix of ButterKnife and bare findViewById would not.

The loop that adds feeds stays as it is. The layout file must declare ll_feeds with vertical orientation, because the code no longer sets it. Otherwise the zero-height, weight-1 children would be laid out horizontally. The fragment now returns rootView, which may be a wrapper around ll_feeds or ll_feeds itself. The ButterKnife dependency and the new layout file need adding. A test should check that the inflated view holds one child per fctId, stacked vertically with equal weights.